AttributeResolver's helpers lean on collaborators with opaque names: an imported a1_2 holder with a field b and a method a, plus a call to c0.a_2.b. Nobody reading the file can tell what they do without chasing each one. The helpers should use the standard AndroidX types and calls they stand for, so the file is readable and easy to maintain. Colour resolution must behave exactly as it does now.

Today both helpers check whether the TypedArray has a value at the index. If it has a non-zero resource id, they load a ColorStateList through c0.a_2.b(context, resourceId) and return it when it is not null. resolveColorStateListFromHolder takes an a1_2 holder, reads its TypedArray from holder.b, and falls back to holder.a(index). From how these members are used, a1_2 is probably AppCompat's TintTypedArray: b matches getWrappedTypeArray() and a(index) matches getColorStateList(index). c0.a_2.b matches ContextCompat.getColorStateList. The sibling TextAppearance class is moving to ResourcesCompat and the Material R.styleable in the same spirit. I am swapping in the real types by name and not rewriting any logic. The hasValue check, the zero-id check and the null check stay as they are.

The signature of resolveColorStateListFromHolder changes to take TintTypedArray, so every caller that passes the old holder type still needs a look and must hand over the AndroidX type. A test should pin three cases: a resource id that resolves is preferred over the holder fallback, a missing or zero id falls through to the holder's getColorStateList, and a resolved null also falls through.